The account settings screen's view binding wires its eight click targets through a listener base class with an unclear name, v02, whose callback is a one-letter method, b. The other account-module bindings are moving to Butter Knife's own click listener, DebouncingOnClickListener, with its doClick callback, and this screen should match them. Then every generated binding in the app reads the same and depends on one well-known listener. Each tap must still reach AccountActivity.onClick with the clicked view. The eight views, their fields and the id dispatch must not change.

Today AccountActivity_ViewBinding looks up each view by id with Utils.findRequiredView, casts the ones that are also fields, and stores the view for later unbinding. It then sets a click listener that is an anonymous subclass of v02 overriding b(View), and that callback forwards the clicked view to accountActivity.onClick. This happens for eight views: avatar, logistics, destroy account, phone number, nick, password, address and logout. The class comment and an inline comment say onClick dispatches by view id, so the ids here must match the branches there.

The need is consistency and clarity, not a failing behaviour. v02 and b say nothing about what they do, and the sibling bindings for ClipAvatarActivity and NormalSelectLoginActivity are moving from their own listener class to butterknife.internal.DebouncingOnClickListener with doClick. This file already imports butterknife.internal.Utils, so pointing the listeners at Butter Knife's internal listener fits what is already there.

I'll swap the import from unnamed.v02 to butterknife.internal.DebouncingOnClickListener. Then in each of the eight anonymous classes I'll change the superclass and rename the overridden method from b to doClick. The bodies stay exactly as they are, passing the clicked view on. One alternative is to keep v02 and give its method a better name, but that keeps a second, project-local listener around for no gain. Another is to replace the anonymous classes with lambdas on plain View.OnClickListener, but that would drop whatever debouncing the base class gives, and it would break the pattern the other bindings follow. I'm keeping the @Override annotations, so the compiler confirms doClick really overrides the new base's abstract method. Without them, a mistyped name would still fail to compile, since the anonymous class would leave the abstract doClick unimplemented.

The behaviour might shift. I don't know that v02 suppressed repeated taps the way DebouncingOnClickListener probably does. If it didn't, rapid double taps that used to fire onClick twice may now fire it once, which is likely wanted for screens like logout or destroy account. I should check what v02 did before treating this as a pure rename. The unbind method probably nulls the listeners on the stored views; that doesn't depend on the listener type, but I'll confirm it still compiles.

Elsewhere, I need to see whether anything else still uses v02 once this file stops importing it. If nothing does, the class can likely go, but that needs a search first. The other bindings are being switched at the same time, so no file should be left on the old base by accident.

A test should tap each of the eight bound views and check that AccountActivity.onClick receives that same view, with the expected id, exactly once. A second check should tap quickly twice in a row and pin down how many calls get through, so the debouncing behaviour is written down rather than assumed. Unbinding should still clear the fields and listeners without errors.